The floating chat-head bubble builds its look in code: a hard-coded green oval drawn at runtime. That means its appearance cannot be themed, restyled or swapped per configuration like other app artwork. The bubble should take its look from a drawable resource, so designers can change it in one place without touching the service code.

Right now createChatHead in ChatHeadService builds a GradientDrawable in code, sets it to OVAL, colors it Color.rgb(46, 125, 50) and hands it to the TextView as its background. The shape and color live in Java, so the bubble can't follow resource qualifiers, and restyling it means editing the service. The sura header image is moving from a custom-drawn Drawable to a resource in the same way, so it makes sense to treat the bubble the same. I'll point the TextView at a drawable resource with setBackgroundResource(R.drawable.chat_head). That means importing the app's R class and dropping the GradientDrawable import.

The chat_head drawable has to exist as a resource, probably an oval shape in the same green, so the default look stays the same. The text color, gravity, max lines and the 72dp sizing stay as they are. A check should confirm that the chat head starts without a missing-resource error and still shows a round green bubble with white text.